On the connection test screen, the send action sits on the middle soft key, where it is easy to miss or hard to reach on some devices. It should appear as a visible on-screen button below the name field, so users can trigger the address check and send directly from the form.

Today the screen sets the left command to message 7, the middle command to message 284, and the right command to message 12. In onIdle, id 0 returns to the parent, and id 1 reads addressField and either shows message 288 for an empty address or goes on to send. So sending depends on the middle soft key. The same rework is happening on the SMS screen, where a ButtonItem with id 3 now opens the contacts. I'll follow that pattern here: a ButtonItem with id 3 carrying message 284, with its top set to 165 so it sits below nameField, which is at 120 with height 20.

The middle soft key goes away entirely. onIdle then has to match id 3 instead of 1, or the button would do nothing. Ids 0 and 2 keep their meaning, and the doc comment should say so. I still need to check that ButtonItem registers itself with the canvas through its constructor, since I keep no reference to it. I also need to check that focusFirst and focus traversal reach it after the text fields. A test should confirm that pressing the button with an empty address shows message 288, and that ids 0 and 2 behave as before.